When several assessment XML documents are parsed, or when one document has no COURSEID, the course id reported for a parsed assessment can belong to a different document. It comes from a value shared across all handlers that is never cleared. Stray text after a closing tag is also still routed to the last opened element. Each handler should report only the course id read from its current document, or null if there is none. Text outside an active element should be ignored. Otherwise imported assessments can end up attached to the wrong course.

Right now getXmlCourseId returns the static assmntCourseId. The COURSEID handling writes that static whenever it sees a "value" attribute, and nothing resets it at the start of an ASSESSMENT. So once any document has set it, every later handler, and every later document on the same handler, reports that id unless it overrides it. The comment on the getter already admits this. Separately, endElement never clears _activeElement, so characters keeps routing text that follows a closing tag to whatever element was opened last.

I'll keep the static, because other code may probably still read assmntCourseId and that needs a check. Next to it I'll add a per-instance field. It is reset to null where the ASSESSMENT start creates the wrongly named _obj, set together with the static when the COURSEID "value" attribute is read, and returned by getXmlCourseId. I considered resetting the static instead, but that would still leak between handlers that share it, so an instance field is the better fix. In endElement, after super.endElement, I'll set _activeElement to null so the existing null guard in characters drops text between elements. I need to make sure nothing in endElement, or in the ASSESSMENT branch that builds the returned object, reads _activeElement after that point. The comments on characters and the getter should be updated to match.

Tests should parse a document that has COURSEID followed by one that has none, and check that the second handler reports null. They should also check that two handlers reading different ids each keep their own, that a reused handler resets at each new ASSESSMENT, and that whitespace or text after a closing tag does not change the previous element's value.